The page action classes, such as SuccessPageAction, build on the unclear base types ta.m_2 and sa.a_2 and expose their work through a method named b(). Callers and Kotlin code cannot treat them as ordinary Kotlin function values. They should behave as standard no-argument and one-argument Kotlin lambdas, so they interoperate cleanly and read plainly.

SuccessPageAction extends ta.m_2 and implements sa.a_2. Its entry point is b(), which switches on kind. The class comment says kind 0 shows an ad on the page and any other kind finishes it, and both branches return Unit. The base names are unclear, but the shape matches the Kotlin runtime's Lambda plus Function0. So I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The switch body stays as it is. I could add a thin adapter instead, but that would leave two parallel abstractions.

This cannot be done to one class alone. The sibling actions (AddDialogAction, AppsPageAction, WelPageAction, FailPageAction, AnimPageAction, SettingAction, SetupAction) get the same treatment. The one-argument ones (FailTextSetter, SuccessPageHandler) move from sa.b_2 and k(Object) to Function1 and invoke(Object). Every call site that used b() or k() needs a look, and so does the constructor's super call, because Lambda takes an arity. A test should check that invoke() with kind 0 and with another kind runs the same behaviour as before and returns Unit.INSTANCE.